On the result screen driven by ResultCommandListener2, pressing "发短信" does not send the results by SMS. It starts a new lookup instead, because only cancel is told apart from the lookup. Send-message should send the current result list, as the other result listeners already do.

Today commandAction first checks whether the label is anything but "取消". If it is, it shows the "正在查询中... ..." page and starts a StationPickThread. The "发短信" label is not "取消", so it always takes that branch. The sendMessage call nested in the else branch can only be reached when the label is "取消", where it can never match. That makes it dead code, and the send command quietly becomes a lookup.

The fix is to test "发短信" first and call Navigator's sendMessage with the screen's resultList. After that the existing not-cancel test starts the lookup, and cancel goes back to the screen. I cast the screen to QueryForm because QueryForm is where resultList lives, matching what ResultCommandListener3 now does. I still need to confirm that every screen handed to this listener really is a QueryForm, since otherwise the cast throws. A test should press "发短信" and check that an SMS form opens and no lookup thread runs. It should also check that other labels still trigger the lookup and that "取消" still returns to the screen.